When the landing bachelor or master department list is saved at a larger size and then fetched again at a smaller size, the cached result should hold exactly the smaller server list. It should not keep the longer list that was stored first. Without this, screens show stale or extra departments.

The existing cache-rules test already checks that a full department page does not disturb the landing list. The bachelor and master landing callers (LandingBachelorDepartmentCaller and LandingMasterDepartmentCaller) are not covered in the same way. I suspect the local source adds or upserts the new rows on top of earlier ones and never replaces the set for that degree. If so, a 4-item fetch after a 16-item fetch reads back more than 4 names. The fix probably belongs in how those landing lists are saved or read. For each degree, a new save should replace what was there before, instead of the read simply being trimmed to the requested size. Trimming would still show old entries whenever the server's shorter list differs from the first items of the longer one.

The test loops over "bachelor" and "master". It loads size 16 first, then size 4. It compares the sorted names with the server page for programs-bound-disciplines with is_landing=true, page_size=4 and the matching bachelor_master_online value. Sorting the names makes the check independent of order, so it pins down only which names appear and how many times each does.